The privacy dialog in HeiShaImp, and the matching dialogs in the other channel implementations, carry redundant casts. One is a WebView cast on the result of findViewById. The other is a cast back to WindowManager.LayoutParams when the window attributes are applied, and it exists only because those attributes are held in a ViewGroup.LayoutParams variable. These draw lint warnings and make the sizing code harder to read. Remove them without changing how the dialog is built or sized.

In HeiShaImp's dialog, the WebView is looked up with findViewById using the "juhewv" identifier and explicitly cast to WebView. Because findViewById is generic on current API levels, the target type can be inferred, so the cast adds nothing. The window sizing reads getWindow().getAttributes() into a ViewGroup.LayoutParams. That is the supertype of what the method actually returns, so the value then has to be cast back to android.view.WindowManager.LayoutParams before it is passed to setAttributes.

I'm declaring the variable as WindowManager.LayoutParams, which is the real return type of getAttributes. That removes the downcast at setAttributes, and width and height stay assignable as before. The alternative is keeping the ViewGroup type and the cast, but that only preserves a needless cast. After this, the ViewGroup import is unused and WindowManager needs importing. The landscape and portrait size calculations and their placement after setContentView stay as they are.

The same cleanup applies in BiliImp, BwhImp, BaiduImp, ChangMengImp, GpImp, G4399Imp, g233Imp, CoolPayImp and DownJoyImp. In DownJoyImp there is also a redundant String cast inside "true".equals(...). Behaviour shouldn't change. A check should confirm that the dialog still finds its WebView and keeps the same dimensions in both orientations.